The login screen still calls helper names that no longer exist in the shared utility and logging classes: a captcha digit check and a debug log call. Login code should use the current descriptive helpers so it builds alongside the renamed utilities and stays readable.

Right now the step-one login fragment checks the captcha with SundryUtil.isNumericCode and logs the server success with MxLog.d. The utility class now offers isDigits, which accepts only a non-empty string of ASCII digits, and the logging calls elsewhere are moving to MxLog.debug. If the fragment keeps the old names, it breaks as soon as the old helpers are gone. So I point both call sites at the new names. I don't add a local wrapper or alias, because that would just keep the unclear naming alive.

The behaviour I care about is in the captcha branch. A null or empty captchaCode, or one with any non-digit character, should still show error_invalid_captcha. I need to confirm that isDigits rejects exactly what isNumericCode rejected. A test should pin down that empty, alphabetic and mixed input fail and an all-digit code passes. The mobile check through isAccountId and the signup and progress flow stay as they are.